The login screen still fetches its localized labels and styles its links through helpers that the rest of the app is moving away from. Label lookups go through the activity's own unqualified `getLabelText`, while other screens now use the shared common helper. The `utils` object's label and link-style calls are also out of step. The biometric helper the screen imports is now published under a different class name. The login screen should compile against the current helper APIs and keep showing the same labels, validator messages, underlined links and biometric behaviour as before.

Today `LoginActivity` resolves most of its strings with a bare `getLabelText(...)` call. That is probably an inherited method from `BaseActivity`. It feeds the touch-ID content description, the required-field and length validator messages, the sign-in button text, the language label, the "or" separators, the welcome banner, the click-here link and the new-app alert. A second path goes through `utils.getLabel(...)` for the sign-up, "not you" and continue-as-guest texts. Link-looking views such as `tvNotYou`, `tvLegal`, `tvHelpSupport` and `tvChangeUtility` are styled with `utils.setLinkStyle`. The biometric login support comes from an import of `fingerprint.BiometricHelper`.

The need comes from the surrounding consolidation. Another dialog fragment is already being moved from `Utility` and `LabelProvider` over to `CommonHelper` for its string and label lookups. So the label helpers are being gathered in one place, and the names on the `utils` object are being aligned. I'll assume the activity-level `getLabelText` and the old `utils` names won't be there to rely on. Every unqualified `getLabelText` here becomes `CommonHelper.getLabelText`. On `utils`, `getLabel` becomes `getLabelText` and `setLinkStyle` becomes `underlineText`. I still need to confirm that `CommonHelper.getLabelText` takes a string resource id and returns the same localized text the old method did. If it doesn't, every validator message on this screen silently changes.

For the biometric class, the name has changed. I could rename every use in the file. Instead I'll import `fingerprint.BiometricAuthHelper as BiometricHelper`. The alias keeps the body of the activity untouched and limits this edit to resolving names. That matters in a file this large, where behaviour should not move. It does assume the renamed class has the same members the activity calls. That still needs a look wherever `BiometricHelper` is used further down the file.

The surrounding expressions stay exactly as they are. The "or" text is still lowercased, with `Locale.ROOT` for `tvOr` and `Locale.getDefault()` for `tvor`. The welcome label is still uppercased with `Locale.ROOT`, and "Guest" is still the fallback when there is no user name. Referral-code validation for utility type one still requires exactly 10 characters. The first `tvSelectedLanguage` lookup stays non-null while the lookup right after it stays nullable. The new-app alert is still gated on `isUtilityTypeSeven()` and `isNewAppAvailable()`. None of these are rewritten, and I'm not touching them.

Other places need checking too. Any other activity or fragment that calls the inherited `getLabelText`, or `utils.getLabel` and `utils.setLinkStyle`, will need the same treatment. The same goes for anything that imports the old biometric class name. I haven't confirmed which classes those are, so I'll search the project for each old name before I consider this finished.

For tests, a screen-level check on the login activity should pin down the output. The sign-in button, language label, "or" separators and welcome banner should show the expected localized strings. The four link views should end up underlined. Submitting an empty user id or referral code should surface the same validator messages as before. For utility type one, a referral code shorter than 10 digits should be rejected with the invalid-referral message. A smoke check that the biometric entry point still initialises would catch a mismatch behind the alias.